The transaction search dialog builds buyer and seller names by gluing first, middle and last names of both parties together with no separators. Searching for "John Smith" fails because the stored text reads "JohnSmith". Null name parts also show up as the literal word "null". Names should be built with single spaces between the non-empty parts, so that a natural search by full name matches. Empty or missing parts should leave no stray spaces and no "null" text.

In startSearch, for each file loaded into a ClsXmlDocument, I build fullNameBuyers and fullNameSellers from doc.oHeader. Each one joins Buyer1/Buyer2 or Seller1/Seller2 _strFirstName, _strMiddleName and _strLastName with plain string concatenation. That puts no separator between parts. Worse, a null field becomes "null" in the string. The later name search probably compares the user's text against these strings. Anything typed with a space, such as first and last name, can't match, and a part like "null" could even match by accident.

The fix is a small private static helper that takes any number of strings and appends each non-null, non-empty one, with a single space before every part after the first. I'm choosing this over inserting " " between the terms inline. Inline spaces would leave doubled or trailing spaces whenever a middle name or the whole second buyer is missing, and that is common. They also wouldn't cure the null problem. A varargs helper keeps both call sites short and identical.

Edge cases: every part null or empty gives an empty string, not "null null…". A missing middle name gives "First Last". When Buyer2 is empty the result has no trailing space. I won't trim whitespace inside parts, since the stored values stay as they are. The matching code after this still needs a look, to confirm how it compares text (for example case and contains versus equals). A test should pin down "John Smith" matching a buyer with an empty middle name, null parts being skipped, and all-empty input giving an empty string.